The scoring server no longer fits the monitoring engine and handler base it is built on. The engine's start call now expects a different callback interface, with different method names and separate raw-data and KPI types. The base class's message hook has also been renamed. Until the server matches these contracts it does not compile. It should plug into the current engine contract and keep its request behaviour exactly as it is today: 404 when mandatory fields are missing, 500 for a null KPI, and 200 with the sid on success. The shooter server needs the same move.

Today the server checks that the settings parameters contain every mandatory key and answers 404 "Missing mandatory fields" if any is missing. Otherwise it calls kpiEngine.start in SessionMode.OCM with an anonymous vallelix StepListener. That listener logs on progress. In onStepComplete it turns the EQKpiInterface result into a response: 500 for null, a cast to ScoringKpi otherwise, and 200 with the sid. onStepStart and onStart do nothing, and onError returns false. The server also overrides onMessage from HandlerBase, casting the context to Context and passing it to handleRequest.

The engine's start now takes the app.monitor ScenarioCallbacks type, and HandlerBase's hook is now dispatchMessage. So the old overrides no longer override anything. I map each method one-to-one by position and parameter list, since they line up. onStepProgress becomes onRawDataCollected, which receives an EQRawDataBase. onStepComplete becomes onKpiReady, which receives an EQKpiBase. onStepStart becomes onEventsChanged with the same stepId and StepConfig. onStart becomes onStepReady. onError becomes checkPermission, still returning false. I'm not wrapping the old listener in an adapter; the bodies are tiny, and an adapter would only keep the dead type alive.

Some details need care. The ScoringKpi cast now runs against EQKpiBase, so a non-null KPI of another type still throws, as the comment says. Returning false from checkPermission keeps the old onError value, but the new name may mean something else to the engine, so I still need to check what false signals there. The log strings still say "onStepProgress" and "onStepComplete"; I leave them as they are. The Context cast in dispatchMessage still throws ClassCastException for a wrong context.

The shooter server gets the identical change. ScoringProviderFactory moves from ProviderFactory to HostKeys, and other implementers probably need the same treatment. Tests should cover four things: 404 on missing keys, 500 on a null KPI, 200 with the sid for a ScoringKpi, and that requests arriving through dispatchMessage reach handleRequest.